SimplePostComponentView no longer compiles. It imports ButtonStylesKt from the lib.ui.button package and calls its dpToPx to set its padding, but the helper's generated class now has a different name. The view should build again and keep the same layout: vertical, with 8dp of padding on the left, right and bottom and none on top.

SimplePostComponentView sets vertical orientation in its setup and pads itself with three calls to ButtonStylesKt.dpToPx(8), each cast to int. That is the Kotlin file facade for the button styles helpers in com.veldato.maiduidui.lib.ui.button. The helpers now live under MddButtonStylesKt, so the old import and the old calls no longer resolve. The fix is to point the import and the three calls at MddButtonStylesKt and leave the arguments and the int casts as they are.

I could switch to a different dp conversion, such as a DisplayUtils helper, since other parts of the project do the same conversion. I'm not doing that. A different helper might round differently, and this task is only meant to make the code compile without changing any pixel values. I still need to search the project for any other users of ButtonStylesKt, because they will break in the same way. There is no behaviour to test beyond checking that the build compiles and that the padding still comes out at 8dp on the left, right and bottom and 0 on top.